Logging in the photo picker is split between two helpers: one for ordinary messages and a separate error logger for exceptions. The rest of the app is moving to a single logging utility, and this screen should follow. The picker's diagnostic messages (how many images came in and how many were chosen) and the exception from the background image scan should all go through that one utility. The picker should behave exactly as before, and exceptions should still be logged with their details.

Right now PhotoPickerActivity imports both ErrorLog and LogUtil. LogUtil.log records the size of selectedImages at three points: after the incoming selection is counted, and twice in finishWithResult, once after the list is cleared and once after the adapter's selected images are merged in. ErrorLog.e receives the exception caught in the scan task that posts FinishScanTask. The other activities being converted in the same pass are dropping LogUtil's debug, info and error variants in favour of LogUtils.log. If this screen kept the old helpers, the project would still depend on two logging classes only because of it.

The change is simple: LogUtil.log becomes LogUtils.log with the same string, and ErrorLog.e("PhotoPickerActivity", "", e) becomes LogUtils.log with the same tag, empty message and exception. I need to check that LogUtils really has a three-argument overload that takes a Throwable and prints the stack trace. If it only has a message-only form, the scan failure would be swallowed silently. The other files already call LogUtils.log(TAG, "result error:", e), which suggests the overload exists. The empty message is still worth checking to make sure it does not trip anything.

Replacing the two import lines one for one leaves LogUtils imported twice. Java accepts a repeated single-type import of the same class, so this compiles, but I should probably drop one of them to keep things tidy. Nothing else in the file should change: the maxCount - remoteCount limit passed to ImageAdapter, the deduplication loop and the result intent stay as they are. The checks are that the file builds with ErrorLog and LogUtil gone, and that a forced failure in the scan path still logs the exception under the "PhotoPickerActivity" tag.